When the selected member is not a VisualImage, the Blender painter prints a message and bails out, but it still keeps the image and action left over from an earlier selection. The later cleanup then writes into that old image. Separately, a zero-length stroke segment produces NaN stamp steps. The painter should leave unrelated images alone and handle strokes that start and end at the same point.

In the setup path, the non-VisualImage branch prints "getSelectedMember isnt a VisualImage" and returns, but it never clears `vi` or `changeImageAction`. Both still point at whatever was chosen before. `cleanupPaint` then calls `vi.changeBufferedImage(bi)` without any check. That either pushes the buffer into the wrong image or throws if `vi` was never set. My plan is to null both fields in that branch and guard the `changeBufferedImage` call on `vi != null`. I won't try to bail out of `cleanupPaint` altogether, because the member image cleanup loop still needs to run. The same stale `vi` shows up in Brush's else branch, so `vi` gets the same clearing there. Other users of `changeImageAction` probably still need a look for null handling.

For the stamping loop, `slopex` and `slopey` are `dx/distance` and `dy/distance`. A zero-length segment gives 0/0, which is NaN. The loop still runs once at i = 0, so I'll set both slopes to 0 when the distance is 0 and keep the single stamp at the point. A test should stamp a segment with identical endpoints and confirm one stamp lands at the point. A second test should select a non-image member, run paint cleanup, and confirm nothing throws and no previous image is changed.